Processing a query union fails with a class cast error when a union branch's output dataset is not a query table. Such unions should map without errors. The branch's input should still be recorded for column stitching whenever the output dataset is a query table.

In the union handling in TableBlock, after mapping the features for the left and right branches, the code always puts `tmp` into `inputMap`, cast through Object to MIRQueryTable, with dsInput1 or dsInput2 as the value. The double cast tells me `tmp`'s declared type is not MIRQueryTable. So when the output dataset is some other kind of table, the cast throws ClassCastException and the whole union mapping aborts. The stitching comment assumes the output is always a query table, and that is not guaranteed.

I'll guard each put with an instanceof check on `(Object) tmp` and keep the cast inside the guard. Both branches need the same fix. Widening the key type of `inputMap` would be more invasive, and stitching probably only looks up query tables anyway. Tests should cover a union whose output is a query table, where the map entry is still present, and one whose output is a plain table, which should map without throwing.